Several public setters and lookups in the editor context class take parameters with meaningless names like `z` and `str`. Examples are the export decode and no-fps toggles, the pending-refresh flag, the dark preview background, 720p preview support, and the duration-until-media lookup. Anyone reading or calling these methods has to open the body to learn what the argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now each of these methods takes a bare `z` or `str`. `setExportDecode` passes the boolean to `videoEditor`. `setExportNoFps` passes it as 1 or 0. `setPendingRefresh` assigns it to `autoPlay`. `setPreviewBgDark` picks between two `bgTrackColor` strings. `setPreview720p` forwards it to `videoSettings` when that is non-null. `getDurationUntil` looks the string up with `indexOfMediaId` and returns 0 if the index is -1 or not below `mediaList.size()`. The bodies are fine. Only the names hide the intent, so I rename each parameter after what it carries: `decode`, `noFps`, `pending`, `dark`, `supported`, `mediaId`.

I considered also renaming `setPendingRefresh` or the `autoPlay` field, since the name and the effect don't obviously line up. That would change the public surface and callers, so I leave it. Renaming a Java parameter doesn't affect callers or binary compatibility, so nothing else needs to change for this. Other files in the same cleanup may get similar renames, and anything reflective or doc-based that names parameters probably deserves a quick check. Because behaviour is unchanged, existing tests should pass as they are. If I add any, they would pin the 1/0 mapping in `setExportNoFps` and the 0 returned by `getDurationUntil` for an unknown id.